The web resource interceptor imports its HTTP classes from a package named `mmbkmmm` and calls builder and response methods with unclear names such as `mbkkkmmk`, `syberen` and `kbkbkbbbbmb`. This does not line up with the public OkHttp 3 API the rest of the project is moving to, so the class breaks or stays tied to an odd local copy of the library. The class should use the standard `okhttp3` package and its documented methods while keeping today's behaviour: 30-second timeouts, a 100 MB disk cache, and cache lifetimes of half an hour for pages and seven days for other files.

Right now `WebResourceInterceptor` builds an `OkHttpClient` with two 30-second timeouts and a 100 MB `Cache` in a directory under the image disk cache path. For each intercepted URL it sets the URL, adds every header from the given map or from `defaultHeaders()`, and attaches a `CacheControl` with a max age of 30 × 60 seconds for page types or 604800 seconds for everything else. Then it executes the call and touches the response before it works out the MIME type. Each of these steps goes through `mmbkmmm` types and opaque method names, so the code reads nothing like normal OkHttp usage and will not build against the real library.

The fix is to switch the imports to `okhttp3` and map each call to its standard name. The hard part is that the same opaque name means different things on different builders. On `OkHttpClient.Builder`, `mbkkkmmk` and `syberen` are the two timeouts; I take them as `connectTimeout` and `readTimeout`, which fits the "two 30-second timeouts" comment. On `Request.Builder`, `syberen` takes only the URL, so it must be `url`, and the two-argument `mbkkkmmk` inside the header loop is `addHeader`. On `CacheControl.Builder`, the (int, TimeUnit) call is `maxAge`. On `Response`, `kbkbkbbbbmb` becomes `cacheResponse()`. Its return value is thrown away, as the old call's result was, so behaviour should not change. I keep the constants and the page-versus-other branching as they are, not tidying them up, so that only the library binding changes.

Other files probably still import `mmbkmmm` and need the same treatment, and the build must pull in the real OkHttp 3 artifact; both need a look. A test should confirm that the client has 30-second connect and read timeouts and a 100 MB cache, that requests carry the given headers, and that the max age is 1800 seconds for pages and 604800 seconds otherwise.